TextureStore implements ArrayProvider, but its isReady and createIntArray methods only throw UnsupportedOperationException. Callers that reach the store through the interface cannot check whether a texture is loaded or get its scaled pixels. The interface methods should give real answers.

Right now TextureStore has two sets of methods. The interface methods isReady(int, boolean) and createIntArray(int, boolean, float, boolean, int, int) always throw. Next to them, package-private isLoaded and getPixels hold the real logic and take the same parameter types. isLoaded checks that the record from getObjectArray(texture, 0) has an int[] at index 2. getPixels stretches that source, treated as a square of side sqrt(length), to width by height and raises each channel to the power brightness. Anything that reaches the store through ArrayProvider gets an exception instead of these results. Since the signatures already match, I plan to delete the throwing stubs and rename the working methods to the interface names, making them public final. That is simpler than adding forwarding methods. The parameter names differ from the interface's (texture vs poolStart, width vs len), so I need to keep the argument order exactly as the interface defines it.

Other code that calls isLoaded or getPixels by name probably needs to switch to the new names, and I should look for such callers. A test should check that isReady returns false when the record is null or has no int[] at index 2, and true otherwise. It should also check that createIntArray returns width*height pixels. That call still fails on a missing record, so callers must check isReady first.